When a user opens an image linked in a mail body, there is no way to save it to the device. The attachment downloader only handles mail attachments tied to an account. Users want to save such web images to the download folder, with the same progress and completion notifications and toasts that attachments get.

Right now AttachmentDownloader starts downloads only for mail attachments. The visible method builds a request from the attachment with DownloadParam(DownloadPolicy.PROGRESS_COMPLETE, true, true, true, sameOverwrite) and calls enqueue(callback). The downloader already imports DownloadRequest and ImapDownloadRequest, and all of these requests need account context. A link in the mail body has only a URL and no account or message, so none of the existing entry points fits. I add a method that takes the activity, the URL and an AttachmentCallback. It builds a UrlDownloadRequest with null in the two leading arguments and enqueues it, so the queue and the status reporting stay shared with attachments.

For the options I keep PROGRESS_COMPLETE and the three true flags, so notifications and toasts match attachments. I leave out the sameOverwrite argument and rely on the four-argument DownloadParam. I still need to check what that form defaults to when a file with the same name already exists, and confirm that UrlDownloadRequest accepts null for both leading arguments. The activity parameter goes unused for now. A test should check that a URL download gets enqueued, reports progress and completion through the callback, and lands in the download folder.